The app never starts the instant-messaging UI kit, so the chat screens cannot work. The kit should come up once, when the application starts, next to the other libraries. The real app id is not available yet, so a placeholder should be used for now.

Right now MyApplication.onCreate stores the application context, calls Utils.init, and sets up OkGo with the custom OkHttpClient from httpClient(). The messaging kit, TUIKit from the uikit package, is never initialized, so any screen that relies on it will probably fail or show nothing. I could initialize it lazily from the first chat screen, but the other global libraries are set up in onCreate, and the SDK most likely wants an application-scoped context before any UI touches it. So I call TUIKit.init(this, appId) at the end of onCreate, after the networking setup.

The real app id does not appear in the source, so I keep it in a private static final int set to 0, with a comment marking it as a placeholder. It is one obvious place to fill in later, instead of a magic number inside the call. With 0 the SDK will likely refuse to log in, which is expected until the real id is supplied. Whether TUIKit.init needs anything else first, such as permissions or other setup, still needs a look. A test should check that the app starts without a crash and that init runs once, with the application context.